OseaDataUtils has its own code for turning counts into short readable strings such as 999, 1.2K and 3.4M. That logic should live in one shared place, so every screen formats counts the same way and any future fix needs making only once.

Right now convert2Readable works in three steps. Counts below 1000 are returned as plain numbers. Counts below 999950 are divided by 1000 and formatted with one decimal using Locale.US, then a "K" is added. Anything larger gets the same treatment divided by a million with an "M". A private trim helper removes a trailing ".0". The 999950 cutoff is there so that values which would round up to "1000K" are shown as "1M" instead. The project already has StringUtils.convert2Readable in com.fentafen.utils.utils, so I will have this method delegate to it.

Once that is done, trim and the Locale import have no remaining use and should go. I am keeping the public method so existing callers still compile. I still need to check that the shared version matches this one at 999, 1000, 999949, 999950, for trailing ".0" removal, and for negative counts. A test should pin down those boundaries.